CustomSwitch is being moved out of the gearoplugin commonui package into the shared goproviders commonui package. This file, along with many other settings and notification screens, still imports it from the old location and will stop compiling. Every caller needs to point at the new home.

This file imports CustomSwitch from com.samsung.android.gearoplugin.commonui, next to other helpers from that package such as SetupwizardBottomLayout. Once the class lives under com.samsung.accessory.goproviders.commonui, the old import no longer resolves and the build breaks. The fix is to change this one import line to the new package. Usage in the body stays as it is, because the simple name CustomSwitch is unchanged. SetupwizardBottomLayout has not moved, so its import stays. I could keep a deprecated subclass at the old path instead, but that leaves two types in play, and views or casts could mix them up. A clean rename across all callers is simpler.

The same one-line swap is needed in every other user, including the settings rows, the notification holders and the accessibility and display screens. XML layouts that name the class by its full path probably need updating as well, and I still need to check them, because a stale tag only fails at inflation time. A compile-and-inflate check of the affected screens should confirm that the switches still render and toggle.